Several screens observe the workbench state, such as custom apps, recent apps, frequent agents, error messages, the banner and the workbench config. They reach it through explicit getter calls like getCustomApps() and getBanner(), but the view model only offers these as properties, so the calling code does not build. The view model should offer these observables as the getter calls those callers use. The data and update behaviour must stay the same, so the workbench page builds and refreshes as before.

Right now WorkbenchViewModel keeps each piece of state in a private MutableLiveData and exposes it as a read-only LiveData val: customApps, recentApps, frequentAgents, errorMessage, banner and workbenchConfig. From Java that already looks like getCustomApps(). From Kotlin, though, a call written as getCustomApps() does not resolve against a property, and callers written that way fail to build. I plan to turn these six into functions that return the same backing MutableLiveData as LiveData. I am not adding a function next to each val, because a val customApps and a fun getCustomApps() compile to the same JVM signature and clash. Each property has to go away. userScore and userMedal keep their property form, since callers are not asking for getters there.

With the properties gone, any Kotlin code that uses property syntax, such as viewModel.banner or viewModel.workbenchConfig, breaks and needs updating. I still need to search for those uses, including fragments, adapters and data binding expressions, which may refer to these names. Java callers keep compiling because the method names do not change. Behaviour should not change at all. Every call returns the same _customApps or _banner instance, so an observer attached through one call still gets values posted later, and the nullable types of banner and workbenchConfig stay as they are. A test should check that repeated calls return the same LiveData instance, and that a value posted internally, for example after a refresh or an error, reaches an observer registered through the new getter.